When the default payment method changes, the checkmark can show up on the wrong row or on more than one row at once, especially for mobile payment rows. The list should always show exactly one checkmark, on the payment whose id is the new default.

Today `setDefaultPayment` only stores `defaultPaymentId` and calls `notifyDataSetChanged()`. The comment suggests each row is meant to claim the selection when it binds. But the bind path for both `CardPaymentViewHolder` and `MobilePaymentViewHolder` just compares `selectedPosition == position`. That means rows bound before the matching one use a stale `selectedPosition`, even though `notifyDataSetChanged()` rebinds every row. The selection state lags behind the id, and rows can disagree.

My fix is to move the selection up front. `setDefaultPayment` runs `handleDefaultPaymentId(payment, index)` over `currentList` before notifying, so `selectedPosition` is already settled when any row binds. I also call `handleDefaultPaymentId(entity, position)` in the mobile bind branch, so a mobile row matching the id claims the selection during binding. Whether the card branch needs the same call, and what `handleDefaultPaymentId` does when the id matches no row, still need a look.

A test should set a new default id and check that exactly one row, the matching one, reports the default state. It should do this for both card and mobile rows.